The voice-introduction screen still reads the logged-in user's id and token through the old preference accessors. Other screens are moving to one shared way of reading these stored values. This screen should read them the same way, so that every screen gets the same user id and token and sends them with its requests.

Right now the activity's setup reads userId with ConfigPrefs.getInt and token with ConfigPrefs.getString, both under the keys "userIdStr" and "token" and using AndroidUtils.getAppContext(). The rename, teacher service, Naicha account and withdraw screens are all being moved to ConfigPrefs.getInt2 and getString2. Some of them also switch from PreferenceUtils or SharedPreferencesUtils and other context helpers. If this screen keeps the old accessors, the login state could be read two different ways across the app. That risks a mismatched or empty token when this screen uploads.

The fix is to switch these two calls to getInt2 and getString2. The keys and context stay as they are, and the rest of setup is untouched: the title text, save button label, upload dialog and timer. I should check what getInt2 and getString2 return for a missing key, probably a 0 id and an empty or null token, so an unauthenticated upload fails the same way it does on other screens. A test should store the id and token, open this screen, and confirm the upload request carries the same values the other screens send.